The review-plan fragment works, but many of its names are hard to read or misleading. One method is spelled with odd capitals. Others have short, unclear names that say nothing of what they do, such as the two methods that lock the English and politics boxes. The results callback and the entry-click binder are hard to follow, and the inner click listener is misspelled and starts with a lower-case letter. I want these names to state what each member does and to follow normal Java style, so the fragment is easier to maintain. Behaviour must not change at all.

This fragment drives a daily review plan with an English part and a politics part. When the results call returns, the callback held in `getr_all_a` binds the English entry click through `Setwords_toother`. It also sets up both adapters and wires the English select-all boxes through `EnglishNum`. After that, the handler path restores saved state, calling `EnGn` when the done string contains "英" and `ZZGn` when it contains "政". Submission goes through `subMITDayTask`, and clicks on yingyu6, yingyu7 and the back image go through an inner class named `onSetLisnter`. None of these names tells a reader what happens. `EnNum`-style names hint at counting, but `EnglishNum` actually installs check-change listeners. The job is to rename them so the code says what it does, and to leave every body alone.

I pick each name from what the body does. `EnGn` checks yingyu1, swaps its background, disables it and flags rows in `map`. That is locking the English section, so it becomes `lockEnglish`, and its politics twin becomes `lockZhengzhi`. The pinyin there matches the existing `zhengzhi_list` and `zheng_go`. `EnglishNum` becomes `EnglishCheckAll` because its doc comment already calls it the same scheme as `ZZCheckAll`. Matching that sibling is better than inventing a third style, even though the capital first letter is not ideal Java. `Setwords_toother` binds the click on `jihua_yinyu`, so `setYingyuEntry` fits. `subMITDayTask` becomes `submitDayTask`. The callback field becomes `resultAllCallback`, and the listener class becomes `OnSetListener`, which fixes both the spelling and the case.

I could tidy more while I'm here, such as the `yingyu4` box serving politics or the `ZZNum` parameter names. I'll hold back. Renaming widgets would reach into layout IDs and adapters, which is a much wider and riskier change. Keeping this to method, field and inner-class names inside one file keeps it mechanical and easy to review.

Visibility is the main risk. `EnGn` and `ZZGn` are public, `getr_all_a` is a package-private field, and `onSetLisnter` is a package-visible inner class. Code elsewhere in the package, or code holding a fragment reference, could call them. Before renaming I need to search the project for each old name, probably including the adapters that share `map` and `zzmap`. If anything outside this file uses them, it has to change together with this file. Reflection or string lookups are unlikely for these, but a text search would catch them too.

The comments need updating along with the code. The doc on the politics lock refers to the English method by name. The comment next to the `EnNum`/`ZZNum` computation says the loops in the two lock methods do nothing when a list is missing. Both should use the new names so the explanations stay accurate. The wording about a missing list counting as 0 still holds, since those ternaries are untouched.

Since the logic does not change, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down behaviour that is easy to break by accident. With a saved done string containing both "英" and "政", both sections are locked and the submit click is cleared. With only one marker, only that section is locked. A null result should still show 0 words and bind the English entry click without building the lists. Submitting should still pass `ZZNum` as the size and the English count as words.